Registering a runtime metric on the server currently declares a plain checked Exception. Every caller has to wrap the call in try/catch or pass the exception on, even though the failure can't really be recovered from. When it does fail, the error says nothing about which metric or which keys caused it. I want metric registration to fail with an unchecked error that names the metric and keeps the original cause. I also want a public way to unregister any component by its name.

Both registerRuntimeMetric overloads declare throws Exception. The Hashtable version builds an ObjectName in the "jde" domain from the caller's keys, the instance name, the target type, metricName and metricType=runtime. It then hands that to registry.registerComponent, which can throw. The Object version turns a comma-separated key string into a key table by parsing "jde:" + keys as an ObjectName, which throws if the string is malformed. Nothing adds context, so a failure surfaces as a bare JMX or modeler exception, and every caller carries a throws clause for it.

I'll drop the throws clauses and catch inside each overload, rethrowing as IllegalStateException with the original as the cause. The message names the metric, and for the key-parsing failure it also names the keys, since those are the two ways things go wrong. I considered declaring narrower checked exceptions instead. I'm not taking that route because the registry call probably throws a generic Exception anyway, and callers still couldn't do anything useful with it. Null or empty keys still skip parsing and pass a null table. Hashtable keys still delegate straight through, so there's no double wrapping on that path. I'll also add a public unregisterComponent(String name) that forwards to the modeler registry, so components can be removed by name without going through the metric-specific method.

Callers that catch Exception still compile. Callers' throws clauses that existed only for this call become unnecessary, and I should look at them. Tests should check three things. A malformed key string yields IllegalStateException whose cause is the ObjectName parsing error. A registry failure is wrapped with the metric name in the message. A valid registration still returns the object name string.